When the remote end closes the socket, the read task never notices. It keeps calling read, gets end of stream, sleeps and loops forever, so the disconnect goes unreported. End of stream should stop the task and surface as a read error.

Today, when mCallBack.readCallBack returns false, the loop calls is.read(temp). A length of zero or less triggers sleep(100), and the length is then handed on as the existing comment describes. So -1 at end of stream is treated the same as "nothing yet", and the thread spins every 100 ms on a dead stream. It never ends, and nothing learns that the peer went away.

I'll throw an EOFException as soon as read returns a negative length. I'd rather not add a separate flag or an early return, because I expect the surrounding catch to already turn IOExceptions into the read-error path. That should probably go through IError, but I still need to confirm it. Throwing reuses that path. A zero length still sleeps and continues. A test should close the peer and check that the task ends with an error callback instead of spinning.